Several parameters and local variables are named after one specific use rather than what they hold. For example, the generic PEM writer calls its argument a server certificate, and the key-pair persister calls its argument a system key pair. These names mislead readers and should be renamed to describe their actual, general meaning.

In CompBase, persistKeyPair takes a parameter called systemKeyPair, and persistPemObject takes one called serverCertificate. Both methods are generic. persistKeyPair writes whatever pair it receives to privateKeyFile and publicKeyFile, private first. persistPemObject hands any object to a JcaPEMWriter. The names probably come from the first caller and now suggest a restriction that doesn't exist. I'll rename them to keyPair and pemObject. Renaming a parameter in Java leaves the signature and the behaviour unchanged, so callers need no edits.

I'm doing the same cleanup in sibling classes so the naming stays consistent. In ComponentConfigLoader, objects becomes sortedKeys, dpPrefix becomes elementPrefix, and the uri/uriKey names inside getOldMandatoryProperty become value/key. In LoadUtils, pemKeyPair becomes publicKeyInfo, and in CertificateGenerator, myPurpose becomes purpose. Nothing functional changes, so the existing tests only need to keep passing. No new assertions are required.